Deserializing an issue fails when the response has "sprint" or "epic" set to JSON null, or an empty "closedSprints" list. A null sprint should fall back to the first closed sprint, and a null epic should count as no epic, without errors.

Right now getSprint calls json.getAsJsonObject("sprint"). Gson casts the member directly, so a JsonNull value throws a ClassCastException before the when block runs. The comment says a JSON-null sprint should count as missing, but execution never gets that far. The closed-sprint fallback has two similar failures: getAsJsonArray fails on a JsonNull, and get(0) fails on an empty array. getEpic uses getAsJsonObject too, so a null epic throws instead of returning the null that its doc comment relies on.

I'll read the sprint and epic members with get and keep each only when it is really a JsonObject, so null becomes Kotlin null. For closedSprints I'll run the isNull check before converting with asJsonArray, then take firstOrNull. I prefer this to wrapping the calls in try/catch because it keeps the existing chain shape. As a side effect, a sprint or epic that is present but not an object is also treated as missing. Tests should cover four cases: a null sprint with a populated closedSprints, an empty closedSprints, a null closedSprints, and a null epic.